The e-ticket fragment's cache file ("eticket.bin") can leave file handles open. Loading the written-dates map fails to close the underlying file when deserialization throws. Saving in onPause likewise leaks the output file if writing fails before the stream is closed. Both paths should release the file handle on failure, so repeated errors do not pile up open descriptors. Existing behaviour is otherwise kept.

Today the load path wraps a new FileInputStream directly inside an ObjectInputStream and closes only the outer stream after readObject succeeds. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, or if readObject or the HashMap cast fails, nothing closes the FileInputStream. The Throwable is rethrown unwrapped by the surrounding catch, and the descriptor stays open until garbage collection. onPause has the same shape. It builds a FileOutputStream inline inside an ObjectOutputStream. When writeObject or the constructor throws, the catch deletes "eticket.bin" but never closes the file stream. That is also a poor order, since the delete runs while the file is still held open.

I keep a separate reference to each raw file stream so it can always be closed. On load, a try/finally around the ObjectInputStream work closes the FileInputStream, and the existing rethrow behaviour stays the same. On save, I declare the FileOutputStream next to oStream. In the catch I close it quietly, swallowing IOException, before the delete. This also means IOException needs an import. I do not switch to try-with-resources. Closing the file stream is enough and keeps the change small, and I don't know whether the project's language level allows it. On a successful load the stream gets closed twice, which is harmless for file streams. A test should feed a corrupt cache file and check that the load error still reaches the caller. It should also force a write failure and check that the file is deleted and no handle stays open.